The scene log screen's paging is off. "Load more" keeps offering another page after the last one has loaded, and a null page count can crash it. After the log is cleared, the reload starts at a stale page with leftover date grouping, so the list looks wrong. Loading should stop at the real last page, and clearing should show a fresh list.

At present the observer stops load-more only when `page > it?.totalPages!!`. The `!!` throws if the response or its `totalPages` is null. The bound also looks off by one. The reset I'm adding sets `page` back to 0, so pages are probably zero-based, and the last page index is `totalPages - 1`. The right check is `page + 1 >= totalPages`, with a null count treated as 0 so a missing value ends paging instead of crashing. This keeps the existing `finishLoadMore` call and only fixes when no-more-data is signalled. Where `page` gets incremented is worth a check, to make sure the value compared is the index of the page just appended.

The `deleteSceneLiveData` observer calls `getSceneLogs()` again without resetting state. It keeps the old `page` and `lastDate`, which `groupItemsByTime` probably uses to decide when to insert a date header. I'll reset both before reloading. Tests should cover stopping exactly at the final page, a null `totalPages`, and a reload after clearing that starts at page 0 with fresh date headers.